Compiling this class produces a string of "variable is never used" warnings. Several methods declare local values, such as a constant `2 % 2` or a step counter taken modulo 2, that nothing ever reads. They add noise to the build output and make real warnings harder to spot. They also suggest a meaning the code doesn't have, since a reader expects a named parity value to steer a branch. The class should compile cleanly of these warnings, and every method must behave exactly as it does today: the same return values, the same decoded strings and the same updates to the shared counter fields.

In `invoke` and in the companion's `decodeString`, a recurring pattern appears. First, an unused `zero` computed as `2 % 2` sits at the top of a method. Second, a step value is computed from a counter, written back into the paired counter field modulo 128, and then reduced modulo 2 into a local. That local is named `cacheParity`, `contextParity`, `reportParity`, `parity` or `endParity` depending on the spot, and is never referenced afterwards. These dead locals are what trigger the warnings. The same clean-up is probably needed across related classes, such as the login payload DTO, the term loan view model and the revert screen. Any file that still carries the pattern will need a look.

The fix is to delete only the dead declarations. I keep every write to `invokeState`, `invokeCounter`, `stringState` and `stringCounter` exactly as it is, because those are field updates and other code may read them. I also keep any modulo that actually feeds a condition. In `invoke`, `entryStep % 2 == 0` chooses a branch and must stay. I could prefix the unused names with an underscore or add a suppression annotation instead. But that keeps the clutter, and removing the values is simpler. Integer `%` by 2 has no side effects and cannot throw, so dropping these expressions cannot change control flow or what the code produces. Before deleting each one, I check that it is really unread. A same-named local elsewhere, such as the one kept in `readFrom`, may still be in use.

For verification, the class should compile without the unused-variable warnings. A test should pin down that `decodeString` yields the same string for a given selector and input. It should also check that the counter fields hold the same values after a call to `invoke` and after a decode as they did before the clean-up. That shows the remaining field writes were left untouched.